The canvas view's method that renders the finished picture to a file and reports through a handler is called `load`. That name hides the fact that it writes a file, so callers misread it. It should get a name that says it saves the picture. Every call site and comment that mentions it must match.

On `PaintCanvas`, `load(app, handler, itemId, savePath, watermark)` renders the picture to `savePath`, adds a watermark when asked, and sends 10011 or -10011 to the handler. When no data is loaded, it also reads the item's paint data and its filled ids. The `renderCache` field is documented as "the picture that load() last wrote". Reading only the call sites in `Completed` and `PreviewDialog`, `load` looks like it only reads data, yet their save flows depend on it writing a file. I'm renaming it to `savePicture`, which describes the main effect, instead of splitting the reading step out. Splitting it would change behaviour, and here I only want a rename.

The body and signature stay exactly the same. What has to change is the callers: `Completed`, `PreviewDialog`, and the test that calls it on `OilPaintImageView`. That test call probably means `OilPaintImageView` inherits the method, which still needs checking. The Javadoc on `renderCache` and the comments that name `paintView.load` and `paintPreviewView.load` change too. Nothing new needs testing; the existing test should still compile and pass.